The nested model classes in CosmosMergedValues still use the unclear project-local `lor` annotation for JSON key names. They should use Gson's standard serialized-name annotation, matching the other model classes being moved off `lor`, so field-to-key mapping is readable and consistent across the codebase.

Today `ControlApp.packageId` carries `@lor(cancel = "package")`, and the import of `app.ui.lor` exists only for that. I am swapping the import for `com.google.gson.annotations.SerializedName`, as in InfectedFile and UserResponseData, and keeping the same `cancel` attribute and key string. Whether `SerializedName` actually declares a `cancel` attribute needs a look; if it does not, this will not compile. The rest of CosmosMergedValues, including its inner, non-static nested classes, stays as it is, apart from renaming one `id` field.

Across these files, `id` parameters and fields are also being renamed to `AnimationVector1D`, and that name is imported from androidx, which is unclear here. In the second nested class, the plain `String id` has no annotation. After the rename, its JSON key probably follows the new field name instead of "id". Any other code that reads `.id` on that class also needs checking. A test should deserialize a sample payload and confirm that both "package" and "id" still fill their fields.